Subtitle downloads in the album video list adapter, and in several other screens, wrap the OkGo request chain in explicit casts to GetRequest. The casts are noise that clutters every call site. The goal is plain, cast-free request chains with the same download behaviour.

Right now the subtitle download in AlbumVideoListAdapter builds a request with OkGo.get(url).tag(subtitleFileName), casts the result to GetRequest, and then calls execute with a FileCallback. That callback writes "<key>.srt" into the external cache dir. The cast exists only because tag() has not been giving back the concrete request type. Other spots do the same thing: FreeVideoActivity, MainActivity, UpCenterAdapter, VideoListInfoAdapter and FollowedHomeAdapter. The cleanest fix is to rely on the OkGo request builders returning their own type from tag(), so the chain types through on its own. Adding a helper that does the cast would only hide the same noise.

For this file, that means dropping the cast and the GetRequest import, which then has no other use. The file name, the cache directory and the callback stay the same. Places that still declare a GetRequest local, as in MainActivity, keep their import. A build of every touched file is the real test. A download check should confirm that the .srt still lands in the same path.